The test that checks and saves a new customer draft does not wait for anything after opening the input screen. It then presses OK at once. If the screen has not yet got its check rules back from the server, the outcome depends on timing. The test should wait until those rules have arrived, so that it passes or fails for the right reasons.

Right now aNewDraftIsCheckedThenSavedWithWhatWasPicked opens CustomerInputActivity through the menu and then calls until(() -> true). That condition is true from the start, so it waits for nothing. The test then clicks menu_ok and expects the "客户姓名不能为空" toast. The screen asks the server for its required-category rules, probably through a URL containing GetRequiredCategoryViewDto. If that answer has not arrived when OK is pressed, the validation the test relies on may be missing or partial. Later checks on what is saved could differ too.

I'll follow the pattern the management test uses. A listener on RequestManager.getRequestQueue() sets a flag when a request whose URL contains GetRequiredCategoryViewDto reaches REQUEST_FINISHED, and until() waits on that flag. The listener has to be registered before the menu click, or an early answer could be missed. I don't track a set of pending requests because only one answer matters here. A fixed sleep is the thing the management test is moving away from. The test should show that OK is pressed only after the rules have come back.